The wallpaper image target doesn't fit the current list: it isn't tied to Glide's own target and transition types and expects the old holder layout. Thumbnails should load through Glide and appear as the background of the current holder's image view.

Right now WallpaperImageTarget extends CustomTarget with no Glide import. Its onResourceReady takes an ImageTransition, a type whose origin is unclear. So the override probably doesn't match Glide's CustomTarget.onResourceReady(resource, Transition) and can't be handed to a Glide request. It also holds a WallpaperViewHolder and reaches the view through holder.views.image, but the list's holder now exposes its ShapeableImageView directly as imageView. I'll import Glide's CustomTarget and Transition, change the override's parameter to Transition, and point the field and constructor at the holder type the adapter uses.

I'll keep the raw types and the cast of the resource to Drawable rather than make this CustomTarget<Drawable>. That keeps the change small. The behaviour stays the same: the drawable goes in as the background, not the image content. The rest of the class, probably including onLoadCleared, still needs a look so it reads the holder's new field. A test should check that a ready drawable ends up as the background of the holder's image view.